A tile move in the sliding puzzle is counted in two places: the D-pad key handler and the touch-up handler for swipes. Each has its own copy of the same steps: bump the counter, save the board, refresh the counter and undo button, play the click. Keep the behaviour exactly as it is, but have both input paths share one definition of "a move happened", so they cannot drift apart.

Today, when the key handler sees moved is true, and when puzzleView.touchUp returns true on ACTION_UP, each runs the same sequence inline. It increments moveCount, calls puzzleView.saveMove with the new count, calls updateMoveCount and updateUndoButton, and plays clickSoundId if SettingsPrefs.isSoundEnabled(context). The order matters. The comment in the touch path says the board is saved under the incremented count so that undo can load the previous count's board. If someone later changes one copy, for example the save order or the sound check, swipes and D-pad moves would behave differently.

I'll move the sequence into one private method in the activity and call it from both places. The order stays the same: increment, save, update counter, update undo, sound. A private helper fits better than routing one input path through the other, because the two handlers differ in how they decide a move happened. The solved check after each move stays in each caller, outside the helper, since it runs whether or not a tile moved. A test should confirm that one swipe and one D-pad move each advance the counter by one and enable undo, that undo after three moves restores move 2's board, and that the click plays only when sound is enabled.